In the splash flow's alert branch, the alert's title, button text and message sit in locals called str, str2 and str3. Because the message is passed before the button text, the call to AppUtils.showAlertDialog is hard to check by eye. Readers want meaningful names so the argument order is easy to confirm.

Right now the branch reads alertTitle, alertButtonText and alertMessage from splashFragment into str, str2 and str3. It then calls AppUtils.showAlertDialog with requireActivity, str, str3, str2, false, 5000L, the NavigationCallbacks built with the fragment and 4, and null. The declaration order (title, button, message) differs from the call order (title, message, button). With numbered names you can't tell at a glance whether str3 before str2 is correct or a swap. I'll rename the locals to title, buttonText and message, keeping each bound to the same field. The call then reads title, message, buttonText.

I'm keeping the locals rather than inlining the fragment fields into the call, because named locals document the parameter order most directly. Behaviour stays the same. The same values go to the same positions, and the false, 5000L, callbacks, null arguments and the Logger.d() call are untouched. The same cleanup of placeholder names is probably worth doing in nearby files. A test only needs to confirm the dialog still shows the title, message and button text in their proper places.